Code that picks a theme-appropriate (for example, dark-mode) resource ID goes through ColorUtils under several different method names: getDrawable, getDrawableRes, getDrawableResId, getThemeResId and resolveThemeRes. The name getDrawable is easily taken to return a Drawable. We want one clearly named way to resolve a theme resource ID, used the same way everywhere, so call sites read consistently.

In this view binder, the collapse footer view gets its right-hand arrow from ColorUtils.getDrawable(getContext(), R.drawable.ic_up_dark). The result goes straight to ViewUtils2.setRightDrawable, and other callers hand the same kind of value to ContextCompat.getDrawable. So the helper returns a theme-mapped resource ID, not a Drawable, and the name hides that. Other files do the same lookup through getDrawableRes, getDrawableResId, getThemeResId and resolveThemeRes. The codebase is moving every caller onto one name, resolveResId, and this call site has to move with it.

The edit here is mechanical. Only the method name changes. The arguments, the collapseView target and the insertion at footer index 0 stay as they are. resolveResId should return the same ID the old getDrawable did, but I still need to confirm that before relying on it. I also need to remove or deprecate the old aliases once no caller uses them. A test should check that the resolved ID for ic_up_dark in light and dark themes matches what the old helper returned.